In the post list, book posts whose book has no large cover image show no title or author, and because rows are recycled they can show the cover, title and author of another post. Comment rows crash when a comment has no sender, both when the row is drawn and when the avatar is tapped. Book rows should always show their own title and author, with the default cover when there is no image. Comments without a sender should show an empty name, and tapping the avatar should do nothing.

In `bindBook`, everything about the book except the remark sits inside the check that `book.getImages().getLarge()` is non-null and non-empty. When that check fails, nothing is written to `bookHolder.book`, `bookHolder.title` or `bookHolder.author`. A recycled `BookHolder` therefore keeps whatever the previous item left there. A Picasso load started for that earlier item may also still be running and could later put the wrong cover into the view. The comment binding calls `comment.getSender().getUser_name()` directly, and the avatar click listener dereferences `getSender()` three times. A comment with a null sender throws as soon as it is bound.

For the book, I keep the existing image branch. I add an else branch that calls `Picasso.with(context).cancelRequest(bookHolder.book)` before setting `R.drawable.icon_defaultebookcover`, so a stale request cannot overwrite the default cover afterwards. I move the title and author assignment out of the image check so every row sets them, and the author still falls back to an empty string when the list is null or empty. I could instead hide the views, but the existing default-cover drawable already covers the inner no-image case, so reusing it keeps rows consistent. The header comment changes to match this behaviour. For comments, the name gets a null-check with an empty-string fallback, and the click handler returns early when the sender is null, which is simpler than swapping listeners per row.

A test should bind a book row that has an image and then rebind the same holder with a book that has no large image. It should check that the default cover, the new title and an empty or new author appear. It should also bind a comment with a null sender and check that nothing throws, the name is empty and the avatar click starts no activity.